The product detail screen for theme 1 no longer matches the shared helpers it depends on, so it does not build. It asks AppUtils for the query context under an outdated name. It also reads the recently viewed products through a getter on the application object, while the rest of the app reaches that session state directly as a field. The screen should build the metaobject and related-product queries the same way other Storefront queries do, and keep showing the recently viewed products.

Today the screen calls AppUtils.getContextDirectives() in two places. The first is when it builds the metaobject query for product tabs, using QueryBuilder with metaobjectId. The second is the related-products query built from NodeFields. Both are passed to b_2.c. Other callers that build Storefront queries are being moved onto AppUtils.getQueryFields(): ProductLoader's product and collection loads, and the blog query in ReviewUpdateTask. Using that same helper here keeps every query on one source of context fields, and it is less fragile than keeping a second, differently named helper alive only for this screen.

The application object now declares recentlyViewedProducts as a public ArrayList, initialised to an empty list and described as products opened in this session, newest last. So I read it as a property rather than calling getRecentlyViewedProducts(). Because the field starts as an empty list rather than null, the size check still works before anything is added. The local copy into a new ArrayList stays, and so does removing the current product from that copy. That matters because the field is shared state, and removing the product from the original would drop it from the session list. There is also a bare read of the field that does nothing. I leave it as it is rather than mix cleanup into this work.

Other themes' detail screens probably use the same old names and still need a look. A test should check that with recently viewed enabled, the current product is left out of the strip. It should also check that the title is hidden when that product is the only entry, and that the shared list keeps its size afterwards.